On a locked channel's detail screen, a guest who taps the "now" row of the schedule should get the message "Please login to watch this" and be taken to the login screen, with no dialog left open. This has to hold so guests are pointed to sign in and are not stuck. No test covers it yet.

The test channelsTheUserMayNotWatch only covers logged-in users. It logs in as "sari" and then checks the IndiHome session and channels that were not bought. Nothing checks what a guest sees when tapping the current programme of a locked channel such as "sinemaplus". That path probably goes through the schedule list's item click, and if it broke, a guest could get a dialog or nothing at all instead of the login screen. I am putting the guest case at the start of the same test, before logIn, so the app is still in the guest state and I don't need to tear anything down.

I open the detail with detailOf and find the "now" row with rowWithStatus over scheduleShown. Then I call performItemClick on R.id.lv_schedule and check three things. The started activity must be LoginActivity. The latest toast must read "Please login to watch this". The latest dialog must not be showing. That last check matters because a screen that sends the user to log in should not also leave a dialog up. The app code behind this still needs a look, in case the guest path does not behave this way today.